The mod has no way to build a scripted boss battle arena. Map makers need a block that starts a chosen boss fight, and a block that looks like any other block and can switch its look once the battle begins. The arena also needs hazard tiles that the fight lays down and clears by itself: scorched ground, puddles, updrafts, and the sparks a running beast leaves behind. A decorative distortion stone brick is wanted for the arena's build too. Players should be able to place the anchor, the mimic and the bricks, but never place or break the hazard tiles.

The blocks class registers everything through small grouped methods (registerBase, registerUltraspace, registerUnderground, registerMisc and others), all called from one entry point, and each block is stored in a public static field. I keep that shape: a new field group for the boss blocks and a registerCsBoss method, called last so it runs after registerMisc. The new block entity types must be registered after the blocks, because they are bound to these fields.

The anchor and the mimic are ordinary blocks that builders place. I give both stone() settings so they break like stone, plus method_22488, which I take to mean not fully opaque. The mimic draws some other block's state, so it should not cull its neighbours' faces. Each gets its own block class, and each is tied to a block entity that holds the boss id or the mimicked block ids.

The hazard tiles share one settings object: strength -1.0 so nothing can break them, and method_22488 again. Only the battle places and removes them, so they get no block items, and only the anchor, mimic and bricks go into the block-item list. Scorched, puddle and updraft each have their own class. The electricity tile only shows and has no effect of its own. Writing a full subclass for it seems excessive, so I create an empty anonymous subclass of CsBossTileBlock that borrows WARN_TICKS and ACTIVE_TICKS from the scorched tile, so its timing matches. That form suggests CsBossTileBlock is abstract or has a protected constructor. It also means this one registration passes a finished block rather than a factory and settings. I still need to check that the register helper has an overload that takes a block instance, and that the anonymous class does not break anything that looks blocks up by class. The distortion bricks are a plain class_2248::new with stone() settings.

Outside this file, the block entity registry ties one tile block entity type to scorched, puddle and electricity, and a separate updraft type to updraft. That is why electricity has to exist as a real block field before that registration runs. The item registry needs the three placeable blocks added, and the balm item comes in alongside. Models, blockstates, lang entries and loot tables for the new ids probably need adding, and I still need to check them.

A test should confirm that all seven ids register under the mod namespace. The four tiles should report hardness -1 and have no block item. The anchor, mimic and bricks should have items. Every block tied to the tile block entity type, electricity included, should be a valid block for that type, so creating the entity on it does not fail.